The view-binding classes (ListImageItemBinding and its siblings) do not line up with the data-binding base class they extend. They call an older mapBindings form and implement invalidateAll where the framework expects its rebind hooks. They should compile against the current base class and behave as proper layout bindings.

Today the constructor calls mapBindings with only the root, the array length and viewIndexes. The overridden invalidateAll clears dirtyFlags to zero, which is really the work of executing bindings, not of invalidating them. The base class now has a wider mapBindings signature that also takes a component and an includes table. It probably also declares executeBindings, setVariable and onFieldChange as abstract, so the class no longer fits. I'll pass null for the component and the includes, since these layouts have no includes, and keep the length of 5 as it is. I'll rename the clearing method to executeBindings.

Then invalidateAll gets its real meaning: set dirtyFlags to 1 and call requestRebind. With no variables or observables, setVariable and onFieldChange just return false. The same edit applies to every sibling binding. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that each view id lands in its slot.